Calling setProgress on the ten-step seek bar has no lasting effect. The value is overwritten on the next draw by whatever the last touch position implies, or by 0 before any touch. Code that sets the slider's value, for example to restore saved state, should see that value drawn and kept until the user touches the bar again.

Right now onDraw recomputes progress from touchX on every pass, using roundToStep((touchX-margin)/stepWidth). Anything setProgress writes therefore only lives until the next draw. Before any touch, touchX is 0 and the result rounds to 0. setProgress also never calls invalidate, so the new value is not drawn until something else triggers a redraw. I want the touch position to drive progress only when one exists. I'll use touchX == 0 as the "no touch position" marker. setProgress will set it to 0 and then invalidate, and onDraw will skip the recompute when touchX is 0.

That sentinel creates an edge case in the clamping. The current clamp raises any touchX below margin up to margin. Left as is, it would turn 0 into a nonzero value during the same draw and bring the recompute back on the following draw. So the lower clamp has to skip 0 as well. The upper clamp can stay as it is. I'm using a sentinel rather than a separate flag because touchX is already 0 in the untouched state. One case still needs a look: a genuine touch at exactly x = 0 would now be read as "no touch". The touch handler probably sets touchX from event coordinates, so that should be checked. A test should pin down that setProgress followed by repeated draws keeps the value, and that a later touch overrides it.